The pre-trip scope still hands out the experiment client and the clock under their old types. The rest of the app has moved to newer types for these same two dependencies: the place cache, the bug reporter dependencies, the audit APIs and the pre-trip child components all take the newer types. The pre-trip scope no longer lines up with its parent or with the components it feeds, so it should expose and pass along the same experiments and clock objects under the types the rest of the app now uses.

Right now PreTripScopeImpl declares experimentClient() and getExperimentClient() as returning ExperimentClient, and clock() and getClock() as returning Clock. The getters only forward to parent.getExperimentClient() and parent.getClock(), and the public methods forward to those getters. The scope creates nothing itself, so the mismatch is purely in the declared types. Consumers such as PlaceCache, CacheDatabase, AuditApisImpl and the bug reporter dependencies now expect CachedExperiments and ClockTimes. The child components PreTripScopeImpl$1 and PreTripScopeImpl$5 also now return those types from scope.getExperimentClient() and scope.getClock().

Since the objects only pass through, the right fix is to change the four declared return types and the imports to CachedExperiments and ClockTimes. Wrapping or converting old-typed objects at this boundary would add a layer with nothing to adapt. It would also keep two parallel types alive when every neighbour has already dropped the old ones. The parent's getters and the PreTripScope interface probably need to declare the same types, and I still need to check that, along with any other implementers of those methods. I also want to drop the now-unneeded ExperimentClient and Clock imports. While tidying imports I'm removing the ScreenStackFactory import and keeping a single ScreenStacks import, so I need to confirm nothing in this class still refers to ScreenStackFactory.

Behaviour shouldn't change: the same instances should flow from the parent through the scope into the child components. The main check is that the module compiles against the interfaces. A useful test would confirm that experimentClient() and clock() on the scope, and on the components built from it, return exactly the parent's instances.